The PDF page renderer and the raster encoder pass bare integers such as 268435456, 2, -1 and -16777216 where Android defines named values for the file-open mode, the render mode and colours. A reader has to rely on comments to see what each number means. Those literals should become the platform's named values so the code reads clearly, with behaviour left exactly as it is.

In PdfPageRenderer the descriptor opens with 268435456, which a comment says is ParcelFileDescriptor.MODE_READ_ONLY. Each new ARGB_8888 bitmap is erased to -1, which is opaque white, before the page renders into it. page.render receives mode 2, which a comment says is RENDER_MODE_FOR_PRINT. The two "is ..." comments exist only to decode these numbers. I swap in ParcelFileDescriptor.MODE_READ_ONLY, Color.WHITE and PdfRenderer.Page.RENDER_MODE_FOR_PRINT. Color needs a new import; the other two come from classes the file already imports. The comment about the bitmap starting opaque white stays as it is. The two "is ..." comments now repeat the code and could probably go. I also want to check that every name holds the same value as the literal, so nothing changes at runtime.

RasterEncoder has the same habit. It maps each pixel whose low byte is below 128 to -16777216, else -1. These are Color.BLACK and Color.WHITE, so I change both the same way and add the Color import there too. The threshold test, < 128, stays untouched. A test should pin that the rendered pages come out the same: white background, print-mode rendering, and pixels below 128 turning black while 128 and above stay white.